The controller keeps a UserService in a field named reminderStore, even though it holds users and has nothing to do with reminders. The change-password listener reads it, so the code misleads anyone reading it. The field needs a name that matches what it holds, with behaviour unchanged.

On a "0" result, ChangePasswordListener creates a UserService in controller.reminderStore if that field is null. It then looks up the user for AppPreferences.getSignUpPhone, sets that user's password to null, saves the user, and only after the save calls the callback with true. The logic is fine. The trouble is the field name, which suggests reminder data. The same kind of mismatch shows up in ServerApiClient, where fields like deviceStore and babyStore hold objects they are not named after. I'm fixing these names together across the project.

I'll rename the field where it is declared in the controller and at every access, not just in this listener. Any other class that touches it probably has to change too, and the compiler will find them. A plain rename is better than adding an accessor or a second alias field, because it leaves no stale name behind. Nothing about when the store is created or what is saved changes. A test should check that a "0" response still leaves the stored user with a null password and that the callback fires with true after the save.